On the "我的二维码" share screen, if the share popup is dismissed within 500 ms of tapping the share button, the dim overlay still appears afterwards and stays on screen. Dismissing the popup should always leave the overlay hidden, however quickly it happens.

Right now the share button's click handler creates a fresh anonymous Handler and posts a runnable with a 500 ms delay that sets llBackground2 to VISIBLE. The popup's OnDismissListener sets llBackground2 to GONE. Nothing links the two. If the user dismisses the popup before the delay runs out, onDismiss hides an overlay that is not yet shown. Then the pending runnable fires and makes it visible, with no later dismiss to hide it again. Because that Handler is never kept, the runnable can't be cancelled.

I'll keep one Handler as a final field, overlayHandler, and post the delayed runnable through it. In onDismiss I'll call removeCallbacksAndMessages(null) before setting the overlay to GONE, so any pending show is dropped. This also covers repeated taps that queue several runnables. It does not matter that the Handler is created while the activity is being constructed, probably on the main thread, because it binds to that thread's looper.

A test should tap share, dismiss within 500 ms, wait past the delay, and check that llBackground2 stays GONE.